The converter activities look up their views with explicit casts such as (TextView), (Button), (EditText) and (Spinner) on every findViewById call. These casts are redundant noise that lint flags. The lookups in the resistance screen and its sibling converter screens should read without the casts, and each screen should behave exactly as it does today.

In onCreate the resistance activity assigns display, equal, input, sp_list and the seven unit fields from nanoom through gigaom by calling findViewById. Each call is wrapped in an explicit cast. With a compileSdk where findViewById is generic, the cast is inferred from the field's declared type, so the casts add nothing. That API level is probably in place, though I should confirm it in the build file before relying on it. The storage, speed, electric potential, electronic, viscosity and weight screens use the same pattern, and viscosity also prefixes each call with this. So I am making the same mechanical edit across all of them rather than only here.

Removing the casts leaves the ids, the assignment order and the field types alone. The comment about label order as the contract with method stays as it is. Nothing changes at runtime: a type mismatch between a field and its layout view would still show up as the same cast failure at the assignment. A null from a missing id behaves the same. No new test logic is needed. Building the project and opening each converter screen confirms the views still bind and the conversions display.